Every presenter builds the "Bearer " authorization header through AuthHeaderBuilder, but the calls are spread across many different method names. Here it is `header` with `newBuilder`. Elsewhere it is `buildHeader`, `buildAuthorization`, `authHeader`, `appendToken`, `appendAccessToken` or `appendSessionToken`, paired with builders such as `createBuilder`, `bearerBuilder` or `startWith`. This makes the code hard to read, search and maintain. All callers, this presenter included, should use one consistent pair of names for building the auth header. The requests and their parameters should not change.

This presenter makes three service calls: getCheckStateRest, checkBirthCertificateSerialRest and ratingService. Each one gets its authorization argument from AuthHeaderBuilder.header(sessionManager, AuthHeaderBuilder.newBuilder("Bearer ")). Other presenters reach the same kind of header through several different names, some of them shared. The helper's surface has drifted, and nothing in the call sites says whether those names really do different things.

The project is settling on buildAuthHeader paired with newBuilder. buildAuthHeader is already in use, for example in OrganizationsListPresenter and AddGasBillPresenter, so I will use that name rather than keep `header` or pick another of the existing ones. In this file the builder argument is already newBuilder("Bearer "), so only the outer method name changes at the three call sites. Argument order, the app id, the "11122321" pref, retry(3L) and the response and error handlers all stay the same. I still need to check inside AuthHeaderBuilder that `header` and buildAuthHeader produce the same string, so the renaming does not quietly change what gets sent. After that, the old names can probably be removed or folded into one.

Other files have to move at the same time: every presenter that calls one of the old names needs updating, or the build breaks once the aliases are gone. A test should confirm that buildAuthHeader, given a session manager with a known token and newBuilder("Bearer "), returns "Bearer " followed by that token. It should also confirm that these three service calls receive that exact value.